Camera and location permissions are never requested on first use. Instead of the system permission dialog, the app goes straight to its "permission denied" handling, so the camera and location features stay blocked. Location also asks for the background permission before fine location is held, but the tracking service needs fine location first. The dialogs should appear when they should, with fine location first.

In requestCameraPermission, when the permission is missing, the code calls callback.onCameraPermissionDenied() if shouldShowRequestPermissionRationale returns false. Otherwise it asks the system. That test is backwards. On first use the rationale check returns false, so the user never sees a dialog and lands in the denied callback. The old comment even says no dialog is shown then. The fix is to flip the condition: the callback fires only when a rationale is due, and the system request runs otherwise. requestLocationPermission has the same inverted test and needs the same flip.

The location path has a second problem. It always checks and requests backgroundLocationPermission(). Binding the tracking service needs fine location, and background location is normally granted only after foreground location is held. So the permission to check and request should depend on whether fine location is already held: ACCESS_FINE_LOCATION if not, the background permission if it is. I prefer this to requesting both at once, since the background grant is normally tied to having foreground access first. An edge case needs a look: after "don't ask again" the rationale check is also false, so the system request returns denied right away. I still need to check that the result handler probably routes that to the denied callback.

Tests should cover these cases. A first-time camera request issues a system request and does not call onCameraPermissionDenied. A rationale-due state calls the callback. The location request asks for fine location when it is missing and for the background permission once fine location is granted.